The network monitor reports the device as disconnected as soon as any one network goes away, even when another network is still up, for example when switching from Wi-Fi to cellular. It should report disconnected only once no network remains available.

Right now the callback sets connectionState to CONNECTED in onAvailable and to DISCONNECTED in onLost, no matter which network is involved. A registered callback can see several networks that match the request, and the request probably covers cellular, Wi-Fi and Ethernet transports. So on a handover the new network's onAvailable can arrive before the old one's onLost. The late onLost then flips the state to DISCONNECTED while a usable network is still there. I could ask ConnectivityManager for the active network inside onLost, but that is racy during handover. It is simpler and more reliable to track the Network objects the callback itself has reported.

I'll keep a set of available networks, wrapped with Collections.synchronizedSet because the callbacks may run on a binder thread. onAvailable adds to it, onLost removes from it, and the state goes to DISCONNECTED only when the set is empty. The add-then-check and remove-then-check steps are not atomic together. With ordered callbacks that should be fine, but it needs a look. I also need to check whether unregistering clears the set, so that a later registration doesn't start with stale entries. Tests should cover: two networks available, one lost, state stays CONNECTED. Then losing the second leads to DISCONNECTED. Losing a network that was never added should not throw.